The travel-to-map behaviour of main.GameMidlet is not properly tested alongside the running game loop that drives it. The only stop test sets the stop request right after starting, on a waypoint that loops back to the starting map. It never checks that a walk already under way between maps stops, or which moves were sent before it did. I want tests, next to the other game-loop tests, that show travel arrives after being sent off its path and stops cleanly mid-walk. The other game variants need the same coverage.

Today JobsTest holds the waypoint helper and two travel tests. travelArrivesAndPlansAgainWhenLeftOffThePath sets up map 1 so that the first waypoint at 5,5 leads to map 4 instead of 2. The walk has to plan again from 4 and still reach 3, ending with "Đến nơi rồi" and the moves 5 5, 7 7, 9 9. travelStopsOnRequest uses a waypoint from map 1 back to map 1, sets stopRequested straight after travelTo, and checks only that travelling has started, the map is still 1, the flag is cleared and no notice appears. It never looks at the sent moves, so it says nothing about a stop between hops. ScreenTest already starts the device with main.GameMidlet, so the loop that moves the traveller actually runs there. That makes it the natural home for these tests.

I am moving the helper and the arrival test into ScreenTest unchanged. I am adding a @Before that empties Controller.current().sent and clears InfoPanel.instance.text, because both tests assert the exact move list and notice, and earlier tests must not leak into them. I am replacing the stop test rather than porting it. The new one builds a chain 1→2→3→4, waits until GameMap.mapId is 2, then sets stopRequested and waits for travelling to end. It asserts that the flag has been reset and no arrival notice was shown. It also asserts that the moves sent are exactly 5 5 and 7 7, so the walk must not continue to the hop at 9 9 once the stop is seen.

The Main2 and app.main test suites get like tests in their world tests, with their own names, Main2's arrival test ending at map 2 after the moves 5 5 and 7 7, and app.main's JobsTest copies go away. The expected move lists rely on how many loop ticks Device.until runs per step. If the stop arrives a tick later than I expect, the 7 7 assertion is where it will show, and I need to check that.